The Vip_screen activity has several confusingly named identifiers that make the code harder to read and maintain. The method that refreshes the follow-request badge is misspelled as "fillow". The shake-animation helper calls its parameter a text field even though it accepts any View. Two dialog-building methods each use a vague local name, txt_e, for completely different buttons. I want these names corrected so each one says what it refers to. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to what the screen does.

The private method init_fillow reads databaseHelper.get_request_count() and hides line_folo_request when the count is 0. Otherwise it shows the badge, padding counts from 1 to 9 to two digits. It is called from two places: the onReceive of broadcastReceiver_follo, and the resume path, which runs only when both line_folo_request and databaseHelper are non-null. The name is a typo for "follow". Because the method is private, renaming it to init_follow only requires updating those two call sites in this class. No other code can reference it.

animateView takes a View and starts the R.anim.shake animation on it. The parameter is named textField, but the signature accepts any View, so I'm renaming it to view. The method is public, but a parameter name is not part of the signature, so callers are unaffected. I'm leaving the method name itself alone, because renaming a public method could break callers elsewhere and that is outside a safe cleanup.

The two dialog methods each declare a local called txt_e. In the "more app" dialog it holds the view returned by AppUtils.setupDialog for R.id.txt_install, and its click handler calls openAppStore(). In the policy dialog it holds the view found by R.id.txt_submit, and its click handler checks checkBox.isChecked(). Naming each local after its view id, txt_install and txt_submit, makes it obvious which button each one is. These are separate methods, so the new names cannot clash.

None of this changes runtime behaviour. The same methods run under the same conditions, and the same listeners are attached. Compiling the project would confirm nothing else referred to the old private name. Given the existing doc comment, a useful check is a test of the badge logic: a count of 0 hides line_folo_request, a count of 5 shows "05", and a count of 12 shows "12", both when the receiver fires and on resume. That pins down that the rename did not drop either call.